In PollingService, the day and month start timestamps are kept as fields on the service. They are set once in onCreate and then overwritten on every daily and monthly traffic query. No other code needs them between calls, so keeping them as mutable state only invites confusion. It also leaves room for a stale value to be read if someone later uses the fields elsewhere. I'd like each query to work out its own start of day or month every time. The reported totals should not change.

The service currently has two fields, dayStartTime and monthStartTime. onCreate fills both from TrafficQueryHelper.getDayStartTime() and getMonthStartTime() right after building flowCounter. The daily query method and getMonthFlowCount then reassign the matching field before calling flowCounter.getMobileBytes and getWifiBytes with that start and System.currentTimeMillis(). Because each query recomputes its boundary before use, the values written in onCreate are always overwritten before they are read. The fields carry nothing useful from one call to the next. They are just shared mutable state that looks like it might matter, for example if the service runs past midnight.

The simplest fix is to make each boundary a local long inside its query method and delete the fields. I also want to delete their initialisation in onCreate. I could instead keep the fields and refresh them on a schedule, but that adds a way for them to go stale across a day or month change. Computing the boundary per call is cheap and always correct. The null guard on flowCounter stays as it is, so a query made before onCreate still returns 0.

Before removing the fields I need to search the rest of the service and the project for any other reads of dayStartTime or monthStartTime. If something outside these two methods uses them, it has to compute its own value too. Behaviour should stay the same, since the same helper calls produce the same timestamps at the moment of each query. A test should check two things: the daily and monthly totals use the start of the current day or month at call time, and a query made after the date rolls over uses the new boundary rather than the one from service creation.